The XML loaders that read attribute forms, hash maps and list definitions are full of explicit casts that no longer do anything. This applies to `(Element)`, `(String)`, `(Style)` and `(List<Element>)`. They date from a non-generic JDOM API, but the code now uses `org.jdom2`, where `getChildren` already returns typed element lists. The casts clutter long conditionals, trigger redundant-cast warnings and hide the real types. The loaders should read cleanly with the typed API, and their behaviour on every input should stay exactly the same.

In the attribute form loader, the loop that collects `value` and `defaultValue` children wraps each `me.getChildren().get(i)` in an `(Element)` cast. That loop reads the `value` and `selected` attributes and fills `list` and `selectedList`. The style fallback casts `getAttType().getStyles().get(0)` to `Style`, and the DropDown default path casts `getDefaultValue().get(0)` to `String`. With jdom2, `getChildren()` yields `List<Element>`, so the element casts are redundant. The `Style` and `String` casts are only redundant if `getStyles()` and `getDefaultValue()` are declared with those element types. That is probably true, but I still need to check the declarations before dropping those two. If either returns a raw list, removing the cast would break compilation, not behaviour.

I am only removing casts. I am not hoisting `me.getChildren().get(i)` into a local or turning the loop into an enhanced for, even though the repetition invites it. Keeping the edit to casts means the logic is plainly untouched. That includes the odd path where a child without a `value` attribute can still add an empty string to `selectedList`. The same rule applies to the sibling loaders. `HashMapLoader` iterates `me.getChildren("param")` directly, and its `java.util.List` import becomes unused and goes. `ListLoader` drops the casts on the `rowHeader` and `row` lookups and on `iterCell.next()`, which already comes from an `Iterator<Element>`. The raw `Iterator iterCell` and `dataIterCell` there stay as they are for now.

Edge cases are unchanged. An element with no `rowHeader` or `row` child still fails on `get(0)`, and an empty styles or default-value list behaves as before. No new test logic is needed. Existing loader tests should still pass, and the build should compile without redundant-cast warnings in these files. If there is no coverage, a small test that loads a category item with selected and unselected values would pin down the current selection behaviour.